Our Robolectric tests each carry their own copies of the same small helpers. They read a TextView's text, check whether a view is visible, and lay out a RecyclerView so its rows exist. They take the next request from the MockWebServer and check its path and bearer token, and they find a day's cell in the month grid. These copies drift apart. One calendar test even waits on the server with no time limit. Move these helpers into the shared test session utilities so every screen test checks requests, views and dialogs the same way and stays short.

Today TestSession signs in a session whose REST client points at a MockWebServer. It also builds JSON answers and has waitFor, which idles the main looper until a condition holds or five seconds pass. The only view helper is dialogText. It walks the latest ShadowDialog's decor view and joins every TextView's text, one per line. Everything else lives in the test classes. ApproveRejectActivityTest has its own text and shown helpers and measures the RecyclerView itself. It takes the request and asserts the path and Authorization header inline. CustomCalenderFragmentTest repeats shown and loops over StaticUtil.monthDates to find a day. It calls server.takeRequest() with no timeout, so a request that never arrives hangs the run instead of failing it.

The need is deduplication, plus making the common checks strict in one place. The most important helper takes the next request with a five-second bound. It asserts the expected path and "Bearer " plus TOKEN, then parses the body as a JSONObject, because nearly every test then reads a field such as workspace_id. Putting the header check inside that helper means no test can forget to check that the signed-in token went out. I also give the looper idle a name and have waitFor use it, so tests stop spelling out shadowOf(Looper.getMainLooper()).

For views I want plain static helpers that return strings and booleans, not assertion wrappers. Tests assert on them in different ways, and CustomCalenderFragmentTest uses shown inside a waitFor lambda. text comes in two overloads, one taking a View and one taking a Dialog, since a Dialog's findViewById is not a View method. Those helpers look a dialog field up by id rather than relying on the flattened dialogText dump. That dump is order-dependent and hides which field held which text. I drop dialogText from here. Tests that still want the latest dialog probably get it through the LatestDialog helper the test classes now import, though that class still needs a look to see what it exposes. Without that method, the ShadowDialog and ViewGroup imports go too.

Layout comes in two forms, because the callers differ. layOut measures a view to exactly a given width and height and lays it out there. laidOut is for lists: it measures the RecyclerView unbounded and lays it out 480 wide at the given height, which is enough to make its rows attach as children. I keep both rather than force every list into exact specs.

dayPosition takes the month as a parameter instead of hard-coding Calendar.getInstance(), so a test can look at a month other than the current one. It compares dates as yyyy-MM-dd strings in Locale.ENGLISH, so time of day doesn't matter. It throws an AssertionError when the day is not in that month's grid, matching the old message. The calendar test's cell then just asks the grid adapter for the view at that position.

The test classes have to change with this. They switch to static imports of text, shown and layOut and call posted instead of the inline takeRequest. They use idle where they idled the looper directly, and drop their private copies and now-unused imports. They are also moving to a MockWebServer @Rule instead of manual start and shutdown, which fits since posted only needs the server instance. The existing tests are what pin this down. Each screen test should still assert the same path, token and body field through posted. A missing request must fail within the five-second bound rather than hang. The same rows, cells and dialog fields must still be read correctly through the shared helpers.